Callers that assemble a PlayerAlbumInfo through its Builder can set only some of the album's fields today. Episode count, solo flag, year variants, duration, images, category, short title, tags, language, availability and similar values have no builder setter, so code that builds an album from a server answer or a cached record cannot fill them, and the player sees defaults. Please give the Builder a chainable setter for each of these remaining fields, so that an album can be fully described at build time, the same way episode info already is.

The PlayerAlbumInfo Builder already writes into a fields() holder and returns itself from each setter, and build() hands the builder to the private constructor. The holder already carries fields like totalTvs, isSolo, pidStr, year, qiyiYear, cnYear, duration, ps, v2Img, img, tvfcs, tPc, sourceText, cid, shortTitle, flowBgImg, upderid, gift, danmuRoleType, tag, fullMark, desktopImg, language, coAlbumId and availableStatus. Only the setters are missing, so callers have no way to reach those values. That is the whole gap.

I follow the existing pattern exactly: each setter assigns fields().x and returns this, with no conversion or null handling. That keeps it consistent with the setters already above and avoids touching the constructor. Some names keep the shape callers probably already use rather than mirroring the field: qyYear sets qiyiYear, cId sets cid, and setDanmuType sets danmuRoleType. I keep those public names as they are, since call sites will likely be written against them. Unlike the new PlayerVideoInfo builder fields, which default cldOfficialId to "" and map null to "", these album setters pass null through. Whatever the constructor does with a null string is unchanged, so I should check it still copies those fields safely.

Nothing else in this class needs to change if the constructor already copies every holder field into the instance. I still need to confirm that for each of the twenty-five fields, because a setter whose value is dropped at construction would be a silent bug. A test should build an album chaining every new setter with distinct values and check each getter returns what was set. It should pay attention to the renamed ones, qyYear, cId and setDanmuType, and to the booleans isSolo and fullMark, where a swapped assignment is easy to miss.